In the followed-stores list, a failed load-more request leaves the page counter already advanced, so the next pull-to-load-more skips a page and some stores never appear. The page should stay where it was after a failed load so the retry fetches the missing page.

Today showUpdateData calls DissProgressDialog first to stop the refresh and load-more indicators, and DissProgressDialog only finishes those indicators. That method is probably also what the presenter calls when a request fails or ends. The page is incremented before a load-more request goes out, so after a failure the counter sits one ahead. The fix is to step page back in DissProgressDialog, but only when page > 1, so page 1 is never pushed below its floor.

Because showUpdateData currently routes through DissProgressDialog, adding the decrement there would also roll back page on every successful load, and paging would stall. So showUpdateData has to stop the indicators itself, null-checking refresh as before, and no longer call DissProgressDialog. I still need to check which paths call DissProgressDialog, in case one of them is not a failure. A test should show that a failed page-2 load leaves page at 1, that a successful load keeps its page, and that a failed page-1 load leaves it at 1.